The landscape K-line interval settings dialog is hard to read and maintain. Its text colour, the layout parameters of its interval grid and its reference to the manager's default interval list all go through terse, unclear names. Nobody can tell from the code what colour lookup or which constraints are meant. I want the dialog written against plain, recognisable Android and ConstraintLayout APIs. Its look and behaviour should stay exactly as they are: the same intervals offered, the same colours, and the same placement.

Today the dialog builds its interval list from TypeOptionItem.allKLineParams() and then strips out the manager's default type options. The existing comment notes that this removal relies on TypeOptionItem equality. Each item's text colour comes from r1.a_2.b(context, R.color.market_text_color_skyline_inteval_item). That name is unclear, but the call clearly resolves the colour selector for the item. The grid container is added to the ConstraintLayout through ConstraintLayout.b_2(0, -2), with fields s, u, h and k set to 0. I read this as layout params with width 0 and height -2, which is WRAP_CONTENT. The four zeros are probably start, end, top and bottom constraints to the parent, since 0 is PARENT_ID. I need to confirm that mapping before relying on it.

I'll replace the colour call with ContextCompat.getColorStateList. A selector resource needs a ColorStateList so that the selected and pressed states still apply; resolving it to a single colour int would flatten those states. I'll build the params with ConstraintLayout.LayoutParams, using WRAP_CONTENT and explicit startToStart, endToEnd, topToTop and bottomToBottom set to PARENT_ID, so the placement stays the same and can be read by name. The manager's default list is being renamed to DEFAULT_OPTIONS alongside this, so the reference here has to follow. The equality-based removeAll stays as it is.

A test should check that the grid never offers a default interval and that the item text colour changes with the selected state. It should also check that the container stays centred and spans the parent horizontally with wrapped height.